In a deluxe live room, the room's more panel shows a 豪华榜 (deluxe ranking) entry, but tapping it does nothing visible. The ranking panel is created, yet it is never shown unless the room is a normal room. The deluxe entry and the fans entry are meant to share the same ranking panel, so deluxe-room users currently have no way to see the room's ranking from this panel. Tapping 豪华榜 should show the room's ranking, in the same way the fans entry does in a normal room. A test should cover this path.

In LiveMoreFragment's click handler, the ns_live_more_deluxe and ns_live_more_fans cases fall through to one block. That block logs the Umeng event 90103 and lazily creates the FansPanelController from the activity, fansStub and the room id. It then calls fansPanel.show() only when liveType is 0. The deluxe item appears in rooms whose liveType is not 0, so the guard stops the panel from ever appearing from that entry. The panel is still built, but nothing shows it, and the tap looks dead to the user.

The fix is to drop the liveType check and always call show(). An alternative would be a separate branch for deluxe, but the two entries already share one controller and one handler. The comment next to the fans/deluxe case says the only difference was whether the panel gets shown, so a second path would only duplicate the code. With the check gone, liveType is read only in initViews. The field comment that says it is read again on tap is then wrong, so I'll trim it, and I'll reword the case comment to say that deluxe (liveType not 0) and fans (liveType 0) share one handler and one panel.

One edge case: FansPanelController is obtained with getInstance and initialised only on the first tap, so later taps reuse it. Showing it from deluxe follows the same reuse path as fans, and I don't think it needs any special handling. It is probably still worth checking that its data request doesn't depend on liveType being 0.

The test opens the room panel through the ll_lovefans_hint tap and asserts that the panel is a LiveMoreFragment. It then finds the TextView reading 豪华榜, takes its parent, and dispatches a down/up touch pair, since the grid item is driven by touch rather than performClick. It answers getArtSkillRank with a one-entry listRank, idles the rig, and asserts that the panel's texts include "1  粉丝甲". That pins down both that the panel is shown and that the ranking data is rendered. I'll also extend the class javadoc to mention the deluxe entry.